The invisible activity that asks for runtime permissions is hard to read and maintain. Its base class, callback interface, lazy fields and helpers go by short, unclear names such as h, c, m, i and j0.c.a. The permission-request flow is also written out by hand: rationale text, buttons, the rationale decision and a synthetic "all granted" result, partly routed through an unrelated ImageLoader2 class. It should use the real AndroidX, Kotlin and permissions-library APIs under their readable names, and keep its behaviour: one session at a time, requests in order, and the same result codes, toast and callbacks.

Today PermissionVerifier extends a class called h and implements an interface called c. Its lazy fields come from j0.c.a, its grant and deny callbacks are methods named m and i, and its null checks are i.e and i.c. In the request runnable I build an object e through e.c(this). From it I pick the rationale: mRationale, or R.string.rationale_ask when that is null, plus OK and Cancel labels. I then ask ImageLoader2.hasPermissions whether everything is held. If not, I loop over perms.d to decide between perms.e, the rationale dialog, and perms.a, a direct request. If everything is held, I build an int array of zeros and pass it to ImageLoader2.dispatchPermissionResult. onRequestPermissionsResult also goes through ImageLoader2.

None of this can be followed without knowing what each letter means. Permission logic also lives in an image loader, which is the wrong place for it. The whole hand-written block is one call to the permissions library: EasyPermissions.requestPermissions(host, rationale, requestCode, perms). That call already checks whether the permissions are held, decides whether to show a rationale, and dispatches an immediate all-granted result. I could rename the letter methods and keep the inline flow, but then the loop and the zero-filled grant array would still sit here for no reason. So I delegate to the library. The activity becomes an AppCompatActivity implementing EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. startIfPermissionsMissing uses EasyPermissions.hasPermissions and CollectionsKt.arrayListOf.

One behaviour point needs checking. When mRationale is null, the old code explicitly used R.string.rationale_ask. Passing null now leaves the text to the library. I need to confirm that the library version in use accepts a null rationale and what it shows in that case. The OK and Cancel labels were android.R defaults, and the library probably uses the same defaults, but that needs a look too.

The request code stays requestIndex + 1000, so the current-request checks in both callbacks keep working. A result with any other code still calls super and finishes with 1003. A denial still shows the request's grantFlags string as a long toast, reports onDenied and finishes with 1001. The already-granted path matters most: no prompt should appear, and onPermissionsGranted should fire at once so the index advances. An empty request list still reaches the finish branch after the loop.

Other pieces move with this. RequestsSupplier and CallbackSupplier switch from j / j0.p.a.a with c() to Lambda / Function0 with invoke(). The fields become kotlin.Lazy through LazyKt.lazy, and TimestampSupplier.instance has to satisfy Function0 as well. In TbsActivity the Lambda subclass calls super(0). I need to check that these suppliers construct Lambda with an arity in the same way. The same renaming is under way in RemoteGalleryActivity, ReviewApplicationActivity and TbsActivity. RemoteGalleryActivity also drops its ImageLoader2 import. Whether ImageLoader2's permission helpers still have other callers, or can go, needs a project-wide look.

Tests should cover several cases. A request whose permissions are all held shows no dialog and moves straight to the next request. Several requests are prompted one after another. A denial produces the toast and result 1001. A result with a stale request code finishes with 1003. For startIfPermissionsMissing, only a request with a non-empty permission array that is not fully granted should start the activity and return true. Otherwise it should report 1000 and return false, as its doc comment says. I also want to check that the REQUESTS extra still round-trips through getParcelableArrayListExtra with nulls filtered out.